After signing in, every user lands on the home tabs, including accounts that have never set a nickname. Such accounts should first be taken to set up their profile. A failed sign-in should return the user to the sign-in screen. Right now each entry point handles this on its own.

Navigator already offers startAuth, startMainTab and goHome, which calls startMainTab with tab 0. I expect that the screens finishing a sign-in call goHome or start the auth screen themselves, though I still need to check them. I want to put the post-login decision in one place in Navigator. The rule is to read AppSession.getInstance(context).name. If TextUtils.isEmpty says it is null or empty, I start AuthSettingInfoActivity. Otherwise I call goHome. On failure, the handler just calls startAuth. I prefer a shared helper to repeating the check in each caller because the rule belongs with navigation and would otherwise drift.

There is one edge case. The check depends on the session already holding the fresh user data when the helper runs. The callers must therefore save the login result into AppSession before they call it. I also have to update the sign-in callers, probably in the auth views, to use the new helpers. A test should pin down that an empty or null name opens AuthSettingInfoActivity, a set name goes home, and a failure opens the auth screen.